The pending-story selection helper exposes its behaviour only through the meaningless methods a(), c() and d(). The view model that uses it imports it under an opaque alias. As a result, the first-load story selection logic is hard to read and maintain. Callers should refer to it by clear, descriptive names.

Today PendingStorySelection takes three private lambdas, isActive, pendingId and clear, and wraps each in a one-letter method. a() returns isActive(), c() returns pendingId() and d() calls clear(). The wrappers add no behaviour; they only hide the meaningful names. The KDoc has to explain what each letter means. HighlightViewModel makes it worse by importing the class as m_2, and it also aliases AddToPlaylistDialogHelper and zb.ErrorMessage for no clear reason.

I could rename the wrappers, but making the constructor lambdas public vals and dropping the body is simpler. Callers then invoke selectionHelper.isActive() and selectionHelper.pendingId() directly, and the call syntax barely changes. Behaviour stays identical, including the -1 pending id convention. I also need to update the KDoc, the view model's call sites and the comment that mentions d(), and remove the aliases. I should probably search for other callers of a(), c() or d(). A test should confirm that the first loaded highlight still selects the matching story, or the first story for -1, and that clear() resets the pending id.